The view binding classes look up their child views through R.ViewId and, in a few places, R.Id, for example R.ViewId.video_title or com.contentamoeba.connect.R.Id.pbDownload. Android's generated R classes expose view ids under the nested class R.id, so these references should point there. Every binding, including the subfolder detail item binding, should resolve its views from R.id in the correct package. Each bind method should then find its views and report a missing one by its resource id as before. This matters because the bindings back the video, quiz, chat and analysis screens.

Each bind method sets an int id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the lookup returns null, so the id still set names the first missing view. In this binding that covers barrier, download_video, option, pbDownload, video_description, video_detail, video_processing, video_thumbnail and video_title. subfolderLayout is the cast root and needs no lookup. The flow is fine. The trouble is that every id is read from R.ViewId, and pbDownload from com.contentamoeba.connect.R.Id. The standard generated resource class has a lowercase nested id class, so these references probably do not match what aapt produces and need a check against the generated R.

The fix is to change only the nested class name to R.id and keep each package qualifier as it is. pbDownload still comes from com.contentamoeba.connect.R, and the rest come from the local R. Folding everything into one R would change which resource each lookup resolves, and the existing comments point out that this split matters. I'm not adding helpers or constants, since renaming the references is the smallest correct change. The same substitution belongs in StudentVideoItemBinding, ActivityChatBinding, BatchesAdapterBinding and the other bindings. In ActivityChatBinding a comment mentions R.ViewId, and it should say R.id to match. Any remaining R.ViewId or R.Id occurrences elsewhere in the project also need a search.

A test should inflate the subfolder detail item layout and assert that bind fills every field. It should also confirm that removing a view such as video_title from a test layout raises the missing-view error naming that id. The test also needs to confirm that the root ConstraintLayout is returned by getRoot.